The Summary screen's callbacks use mixed, implementation-flavoured names such as a back action object, an edit-page handler, a destination-selected callback and a navigate-to-pending action. Other bulk-sale screens name theirs after what the user did. The Summary call site should follow the same user-intent naming, so the screens read consistently and are easier to follow.

Today SummaryComposableContent hands SummaryScreen a `BackToSummaryAction(navController)` for going back, plus `onEditSummaryPage`, `onPreferencesDestinationSelected` and `navigateToPendingAction`. Elsewhere the bulk-sale screens are moving to intent names: the event screen takes `onUserNavigatedBack` and `onUserTappedDisclaimer`, and props expose `onUserNavigatedBack()`. So I rename the Summary parameters to `onUserNavigatedBack`, `onUserTappedEditFromSummary`, `onUserOpenedPreferencesFromSummary` and `onNavigateToPendingScreen`. The parameter names in SummaryScreen's signature have to change to match.

For back navigation, a plain `{ navController.popBackStack() }` lambda probably does what the wrapper class did, though I still need to check that `BackToSummaryAction` had no other behaviour. The class becomes unused here, and I have to look for other users before deleting it. The handler objects `SummaryEditPageHandler`, `OnPreferencesDestinationSelected` and `NavigateToPendingAction` keep their names and arguments. Only the parameters that receive them are renamed. A test should check that going back from Summary pops exactly one entry and returns to Event.